In the activity banner list, when a recycled row is bound to a module that has no title, it still shows the title of the module it displayed before. Untitled modules should show an empty title, so rows never show a stale, wrong heading.

In the bind method of ActivityBannerAdapter, the holder is cast to MixedGothingHolder and `titleView` is only written when `module.title` is non-empty. RecyclerView reuses holders, so when a holder that last showed a titled module is rebound to an untitled one, nothing touches `titleView`. The old text stays on screen, and the comment there even describes this as intended. The fix is to add an else branch that sets the text to an empty string, and to update the comment to say that an empty title clears the view.

I could instead hide the view with `setVisibility`. But that would then need restoring in the titled branch, and it could change the layout in ways I haven't checked. Clearing the text is the smaller change. `TextUtils.isEmpty` already treats a null title as empty, so null needs no separate handling. The later `dataList.get(0)` assumption is a separate issue and stays as it is. A test should bind a titled module, then an untitled one to the same holder, and check that `titleView` is empty.